The helper class `g.y.l0` supplies stop times, minute conversion and connection-search creation to many UI and navigation classes. Its name says nothing about what it does, so every call site reads poorly. Callers should refer to it by a descriptive name, with unchanged behaviour.

ResultRefresher imports `g.y.l0` and calls `l0.stopTime(stop, true)` to build the arrival `DateTime` for the departure stop. The same opaque class is referenced in many other places. Some import it, such as HomeModuleActiveConnectionView and NavigateTextBuilder. Others fully qualify it, such as NavigationAlarmScheduler, CountdownFormatter, the kids view models and JourneySectionCard. Besides `stopTime` it serves `hhmmToMinutes` and `createConnectionSearch`. The name `l0` tells a reader nothing. That matters in spots like NavigationAlarmScheduler, where the boolean flag to `stopTime` changes which stop field is read.

I'll rename the class to `ScreenHelpers` in `g.y` and update every reference in the same step. I'm not adding a wrapper or alias, because two names for one helper would keep the confusion alive. Call arguments, including the `true`/`false` flags, must stay identical so the computed times do not move. The remaining files that touch `l0` also need updating. Compilation is the main check that none are missed. A simple test could confirm that `stopTime` returns the same values as before for both flag settings.